The set-top box records held by the box manager use a generic channel model whose field names have nothing to do with what they store. Standby state goes into "region", customer id into "userAgent", MAC into "category" and so on. That makes discovery and login code misleading and error-prone. Boxes should be modelled with accurately named fields.

Today SearchThread, on finding a box with volume 0, skips it if a box with the same URL is already registered. Otherwise it builds a Channel from the code, puts the standby value through setRegion, sets the url, and adds it to BoxManager. Other callers do the same kind of thing. The login listener stores the MAC via setCategory, the profile via setTag, the customer id via setUserAgent and versionconf via setToken. The VOD and long-click code then reads them back through getUserAgent, getCategory and getTag. Nothing is broken functionally, but every read and write depends on remembering an arbitrary mapping.

I could rename Channel's accessors in place. But Channel as a name would still mean "TV channel" next to TvChannel, so I'd rather type the box list as BoxDevice, with setters like setStandby, setCustomerId and setMacAddress. Here that means swapping the import, the List type and the constructed object, and calling setStandby. BoxManager's getBoxes and addBox signatures must change to match, and every cast site elsewhere needs updating. The duplicate-URL check and the volume condition stay the same. A test should show that discovery still adds a box once per URL, with standby and url readable back.